The checkout's cart error/observer helper is still tied to the old cart fragment and to the in-house JSON request wrapper and its error types. The rest of checkout now runs on the payment fragment and uses Volley's listener and error types directly, so this helper no longer fits. It should report and recover from Volley errors and fill the payment screen's address fields. The timeout case matters most: a timed-out order may still have been placed, so the "verify in My Order before re-placing" warning must keep appearing.

Today the class implements JsonRequests.ErrorCallback and Observer and holds a CartFragment. Its onChanged works by type. For type 1 it stores a non-empty list in couponList and sets binding.titleText to the first AddressEntry's addressName. For any other type it stores the list in cartItems and writes "Home - " plus the name and two trimmed address lines into binding.layoutThree. An empty list leaves the earlier values alone. onErrorResponse takes an ApiError. For type 0 it only calls AppUtils.showError. For other types it cancels pendingAction, calls resetCartUi and, on a TimeoutFailure, shows the long toast telling the user to check their orders.

The cause is that the code around it has moved. CartUpdateListener now implements Response.Listener, and BillingUpdateListener implements Response.Listener and Response.ErrorListener and takes a VolleyError. OrderPlacer and CartUpdateListener hold a PaymentFragment. OrderPlacer builds the shipping address from fragment.addresses.get(0), reading boAddressLine1, boAddressLine2, boPincode and the other bo/pincode fields. If this observer still wrote into cartItems, that list would never be filled with addresses, and the order payload would read the wrong thing. The old field names were also misleading: couponList held address entries, and layoutThree was really the total/address text. So I retarget the class to PaymentFragment. It will write addressEntries and addresses, use binding.totalText, and read boName, boAddressName, boAddressLine1 and boAddressLine2.

I could keep a small bridge that turns a VolleyError into the old ApiError and leave this listener as it is. I'd rather not. The sibling listeners already go straight to Volley, and two error hierarchies in the same flow invite bugs. The worst one is the timeout check. An instanceof TimeoutFailure test against an object that actually comes from Volley would probably never match, and the order-may-be-placed warning would quietly disappear. Checking for Volley's TimeoutError keeps that branch working. Switching to Response.ErrorListener also lets the class be handed to Volley requests directly.

Edge cases stay as they are. An empty list still keeps the previous title and addresses. trim() on boAddressLine1 or boAddressLine2 still throws if either is null, and I need to check whether the renamed entity fields can come back null from storage. OrderPlacer's get(0) on an empty addresses list is a separate hazard, so this observer filling addresses in the non-empty case is what that code depends on. Type 0 on error still only reports and does not touch pendingAction.

Other code has to line up, and I still need to confirm it. PaymentFragment must expose DEFAULT_INDEX, addressEntries, addresses, pendingAction, resetCartUi, and binding.titleText and binding.totalText with compatible types. AppUtils.showError must accept a VolleyError. AddressEntry and AddressEntity must carry the bo-prefixed fields. A test should cover the following. Type 0 with any VolleyError calls only showError. Another type with a TimeoutError cancels the pending action, resets the UI and shows the timeout toast. Another type with a non-timeout error does not show that toast. onChanged with a non-empty AddressEntity list sets addresses and writes "Home - name", then line1 and line2 on separate lines, both trimmed. An empty list changes nothing.